The Priority registrations in the static blocks are spread across several differently named helper calls, and the encode methods cast their context to an old type. The encoders should all go through one shared registration path and use the current context type, so they stay consistent and keep compiling.

Today TypeRegistrar's static initializer wraps Priority three times. The innermost entry carries CodecFactory(1), and the outer entries carry tags 2 and then 3. It does this through MapperFactory.preserve, withTag and register. Its encode casts a null item's context to EncoderContext and throws null. Any non-null item gets a ClassCastException. Sibling encoders build the same kind of nested chain, but each uses a different helper family, such as FieldDescriptors, TypeRegistry or DescriptorUtils. I want every one of them on the same MapperFactory calls: codecEntry for each level, binderMapper for tagging, and copyUnmodifiable to finish. The context cast becomes RecordAppender.

I am keeping the nesting depth, the tag numbers and the inner CodecFactory(1) exactly as they are. The locals priorityClass and priorityClass2 stay too, so only the API surface changes. The encode behaviour stays the same: it never returns normally. The other encoders move together, including their interfaces, and any remaining EncoderContext references probably still need a look. A test should pin down that class loading still succeeds. It should also check that encode throws NullPointerException for null and ClassCastException otherwise.